When saving the shared camera image to a temporary PNG, the output stream is closed only if writing succeeds. If a write or flush fails, the file handle stays open. The stream should always be closed, including on failure, so descriptors do not leak.

Right now SaveShareImageAction opens a BufferedOutputStream over a FileOutputStream for temp_share_image.png. It writes result.getData(), flushes, and only then calls close() as a separate step. If write or flush throws, close() is never reached and the underlying file descriptor stays open. Closing only after the happy path is the root cause. A finally block would also work, but try-with-resources is shorter, and it still keeps the earlier exception when close itself throws after it, because that second exception is attached as suppressed. The loadPdfPages method that opens a ParcelFileDescriptor gets the same treatment, so both places handle cleanup the same way.

The write, the folder-exists-or-mkdirs check, and the later getFileUri and null-uri error toast path all stay as they are. Only the close moves into the resource block, and the explicit flush can stay because it does no harm. A test should make the stream fail on write and check that the file stream still gets closed. It should also check that a normal save still produces the same bytes at the same path.